When a content block in the list has no image URL, its image view keeps whatever picture it showed before being recycled, so users see another item's image on the wrong block. Blocks without an image URL should show no image.

Right now the holder's bind code passes listItem.imageUrl straight to Uri.parse. As the existing comment notes, a null value makes that throw, and the surrounding catch just prints the stack trace. So the Glide load is skipped, and imageBlock keeps the drawable from its previous binding. With a recycled ViewHolder that means a stale image from another item. Swallowing the exception was never a real way to handle a missing image.

I'll check for a null imageUrl before parsing. In that case I'll call Glide.with(...).clear(imageBlock). That drops the old bitmap and also cancels any request still loading into the view. Setting the drawable to null by hand would not cancel such a request, so a late load could still fill the view. Non-null URLs keep the same parse-and-load path. An empty string still goes to Glide and probably fails to load rather than clearing, which may need a look. A test should bind an item with an image, then rebind the same holder with a null URL, and assert the view is left empty.